The supplier edit test in CatalogJobsTest waits for the detail screen's "saved" snackbar, but that message can be held back while an earlier "saved" snackbar from the create screen is still showing. The test should see the detail's confirmation reliably, without depending on the list's reload being answered first. Otherwise it hangs or flakes.

Right now the test waits for the in-flight list reload to be answered with MainLooper.idleUntilAnswered(inFlight) before editing. The comment gives the reason: a late list load hides the current snackbar, which would wipe out the detail's "saved" message. Then it idles until snackbarText(detail) equals supplier_detail_saved. The real blocker is probably different. The create screen's own "saved" snackbar is still up, and a new snackbar only appears once that one times out. Under Robolectric the clock does not advance on its own while only tasks that are already due run, so that timeout never comes.

So I drop the wait on inFlight. Inside the idleUntil condition I advance the main looper with idleFor(Duration.ofMillis(100)) on each check, which lets the queued snackbar time out and the detail's snackbar show. I don't wait a fixed long span, because small steps keep the condition checked often. The lot-numbers save in StockJobsTest needs the same clock-advancing wait. The test still has to pin down that the edited city, Padova, and country code IT are persisted.